The persistence code for ISignal, and for the other entities saved the same way, passes the save mode of dbSave and the dbSet*/dbSave* helpers as bare integers. The value 1 writes the entity's own row, 2 writes its associations, and 3 does both, and the same numbers are also tested as bit masks. Anyone reading or changing this code has to work out from context what each number means. We want these call sites to say which save mode they use by name. Nothing should change in how entities are actually written to the database.

Right now ISignal's dbSave() and dbSave(TresosDB) pass 3 to dbSave(TresosDB, int refs). That method rejects a refs value with neither low bit set using the check (refs & 3) == 0. It returns early when a database is given, the entity is already persistent, and refs is not 2. When refs == 2 it requires an existing row and calls the dbSave* helpers for SystemSignal, ARPackage, InitValue, NetworkRepresentationProps, ISignalProps, TransformationISignalProps, DataTransformation and TimeoutSubstitutionValue with 2. On first insert it calls five owned-child helpers with 1, then all eight helpers with 2 if bit 2 is set. The private dbSet* wrappers pass 3, and the dbSet* methods for owned children re-save an already persistent child only when ref == 2.

The trouble is not behavioural. The numbers 1, 2 and 3 carry two meanings at once. As enum-like values they mean entity, associations or both. As masks they are tested with & 3 and & 2. Nothing in the code ties these together, so a reader cannot tell that the 3 in a mask test and the 3 passed to dbSave are the same concept. The same pattern is repeated across ISignalGroup, DataTransformationSet, NonqueuedReceiverComSpec and other entity classes, so a fix has to be applied uniformly.

I'm replacing the literals with named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every entity class references them unqualified, so they need a shared home that ISignal, ISignalGroup, DataTransformationSet and NonqueuedReceiverComSpec all see. That probably means IPersistentEntity, which these classes implement or inherit. I still need to check that ISignal picks it up through AbstractIdentifiable. An enum would read better but would change the int refs signature in the interface and every implementation, and callers outside these classes may already pass ints. Constants keep the signature and the binary contract intact. DB_SAVE_BOTH has to stay exactly DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because the mask checks rely on it.

I must keep the distinction between mask tests and equality tests. (refs & DB_SAVE_BOTH) == 0 and (refs & DB_SAVE_ASSOCIATIONS) != 0 remain mask tests. refs != DB_SAVE_ASSOCIATIONS and refs == DB_SAVE_ASSOCIATIONS remain exact comparisons. A value like 6 therefore behaves as before: it passes the validity check but is not treated as association-only. I should not "clean up" either form into the other. The error codes passed to TresosDBException, such as 3 and 8, are a separate numbering. The 3 in "refs is not set" is an error code, not a save mode, so it stays literal. The HashSet initial capacity of 4 is also unrelated.

The existing comments in the sibling classes still mention "refs 1", "refs 2" and "bit 2". Some were updated to the new names and others were left as numbers. That is acceptable as long as the numeric values stay documented with the constants. The remaining entity classes not yet converted need the same mechanical pass, and I should search for dbSave(…, 2)-style calls in callers outside the entities too.

Since no behaviour should change, the tests should pin down the existing semantics against the constants. Saving a new ISignal with DB_SAVE_BOTH should insert the row and its owned children and write associations. dbSave(db) on an already persistent entity should return without writing. DB_SAVE_ASSOCIATIONS on a non-persistent entity should throw with code 8. A refs of 0 should throw "refs is not set". A test asserting the constant values are 1, 2 and 3 guards against accidental renumbering.